The first onboarding page's view holder no longer matches the current onboarding binding and analytics package. It still imports the logger from the old `app.analytics` location and refers to the old view names for the main image, the next button and the ad container. So it falls out of step with the other onboarding pages and probably fails to build. The page should bind against the current names and keep behaving as it does now.

Today `OnboardPage1ViewHolder.bind()` loads `img_board2` into `binding.ivMain` and sets the loading progress to 0.33. It wires the next action onto `binding.tvNext` with `OnboardPage1Callback(this, 4)`. Its two native-ad requests pass `binding.adViewGroup` together with `binding.frameThree`. `OnboardingBinding` now uses `iconView`, `titleView` and `frameOne` for these views, and the logger now lives in the `analytics` package. The sibling `OnboardPagesViewHolder` is being moved to the same names, so this page has to follow or the shared binding won't line up.

This is a straight rename. The image goes to `iconView`, the click goes on `titleView`, and the first ad container is `frameOne`, while `frameThree` stays as it is. The callback indices, ad ids, progress value and the `runCatching` wrapper around the ad calls all stay the same. The sibling file swaps its click handler for `DeferredAction`, but I am keeping `OnboardPage1Callback` here because only the names changed. A quick check should confirm three things: the page shows `img_board2`, tapping `titleView` still advances, and both ad loads target `frameOne` and `frameThree`.